The track-order bottom sheet hands the view model an untyped list of parcelables read from its arguments, and it reaches the orders and seller id through Java-style setter and getter calls. The view model should hold a properly typed list of tracking orders and expose both values as plain Kotlin properties, so callers get type safety and simpler code.

Right now the fragment reads the parcelable array stored under TRACKING_ORDERS_LIST and passes `list.toList()` to `setTrackingOrdersList`, so what reaches the view model is a list of `Parcelable`. The seller id from TRACK_ORDER_SELLER_ID goes in through `setSellerId`. The bottom-sheet setup calls `getTrackingOrdersList().size` to decide whether the list has more than six entries and needs `setupBottomSheetHeight`. The view model probably stores orders loosely typed and casts them somewhere later, which is where a wrong element type would surface. I'd rather narrow the type once, where the data enters. I plan to turn the view model's accessors into mutable properties, and to filter the array with `filterIsInstance<TrackingOrdersObject>()` before assigning it. An unchecked cast would throw on a stray element. Filtering drops it instead.

Edge cases: a missing array must still leave the view model's list as it is, as the existing comment says, and that holds because the assignment stays inside the null-safe `let`. An empty array, or one with no matching elements, becomes an empty list. The more-than-six check then keeps the sheet sized to its content. The view model itself has to change to match. Its other users, such as the list adapter or click handlers that read these values, still need a look. A test should pin down the typed list, the dropping of foreign elements, that an absent array leaves the list alone, the seller id, and that the fixed height applies only when there are more than six orders.